The win/place/show screen can crash when a wager amount is picked. This happens when the spinner passes no item view, or when the payout adapter has not been set up yet. The location-settings check also leaves its Google API client connected once the check is done. Selecting an amount should work reliably, and the client should not stay connected.

The spinner listener declares selectedItemView as a non-null View. The framework can call onItemSelected with a null view, and Kotlin's parameter check then throws before the body runs. I'm making it View? since the body never reads it. The guard "adapterPayoutStructure1 != null" also doesn't help. The property is probably a lateinit, so reading it before it is assigned throws rather than returning null. That is likely what happens if the spinner fires its initial selection before the payout adapter is built. Checking this@WinPlayShowActivity::adapterPayoutStructure1.isInitialized is the correct way to test a lateinit. The explicit qualifier is optional even inside an anonymous object. changeUI() still runs either way. A test should pin both: a null view and an uninitialized adapter must not throw.

In the LocationSettingsResult callback, googleApiClient is never disconnected, so the connection stays open after the check. I'll call disconnect() as soon as the status is read. The RESOLUTION_REQUIRED branch then opens the system dialog, and I assume that doesn't need the client connected. That assumption still needs a check.